The media upload API has no way to send a file on the device, stored at a local path, as a given media type for a verification. Verification flows need to upload such files, attaching the document page's fields when a document page applies. Without this they cannot submit captured media.

MediaUploadApi already sends at least one request through its request helper and points it at urlManager.mediaHost instead of the default host. I can follow the same pattern for the new upload. It returns ApiResult<Unit>, builds a MultiPartFormDataContent from the form data of an UploadFormData made from the verification id, media type, optional DocPage and path, targets the "file" path, and overrides the host to mediaHost. UploadFormData and formData need to accept these inputs in that order, which I still need to check. When docPage is null, the form probably carries no document fields. What happens when the path points to a missing file depends on how formData reads it, and that needs a look too.

Callers call this with different parameter names (docId/stepId, or bio/type/file). So I add a companion upload function and a top-level uploadMedia extension. Both are thin wrappers that forward to the one implementation, so the request-building code is not duplicated. A test should check several things: the request goes to "file" on the media host, the multipart body carries the verification id and media type, and document fields appear only when a DocPage is given. It should also confirm that each wrapper forwards its arguments in the right positions, with stepId passed as docPage.